The list item examples screen builds its InfoTextListItem samples with the nested Type enum and an `icon` argument. The item class takes a plain integer type code and an `iconRes` parameter, so these samples need to match that constructor. Each labelled example (text, web, mail, phone, section) should still show the type its label names.

Right now the examples build five InfoTextListItem wrappers from InfoTextListItem.Type.TYPE_TEXT through TYPE_SECTION. The text sample passes a named `icon`, and the section sample passes sendIconRes as its third positional argument. To match the constructor, which takes an integer type code and a parameter called `iconRes`, I swap each enum constant for its code. I use 0 to 4 in the order the labels already appear: text, web, mail, phone, section. The text sample's named argument becomes `iconRes`. The section sample can keep passing sendIconRes positionally, as long as the third parameter is still the icon resource.

The labels keep their TYPE_ names, so the screen reads the same as before. The risk is the bare numbers. If the item class orders its codes differently, a sample silently renders the wrong type. I still need to check the class's mapping before I rely on this order. A test, or just a pass over the examples screen, should confirm that each wrapper's label matches the type it actually renders. It should also confirm that the icon shows for the text and section samples only.